ArtistsScreen's parameters use opaque types, n0_2 for the activity context and x_2 for the navigation controller, imported from unreadable packages. That makes the screen hard to read and call. It should declare its parameters with the real AndroidX ViewModelStoreOwner and NavController types.

Right now ArtistsScreen takes activityContext typed as n0_2 from androidx.lifecycle and navController typed as x_2 from a package named q4. Those names say nothing about what the parameters are. Judging by the package and by how the screen uses them, the first is probably the lifecycle's ViewModelStoreOwner and the second the navigation library's NavController. I want to declare those types directly and import androidx.lifecycle.ViewModelStoreOwner and androidx.navigation.NavController in place of the unclear imports. I am not adding a wrapper or alias, because an alias would keep the meaningless name alive.

If the types really match, the body of the function should compile unchanged. Still, every place that uses navController or activityContext needs a check that it only calls members the real types have. Callers of ArtistsScreen also need a look, since they probably pass the same odd types and need the same change, and so do sibling screens.

A compile of the whole module is the main check. A navigation smoke test from the artists screen would confirm that behaviour stays the same.